The callback classes implement a project-local ResultConsumer interface instead of RxJava's own consumer type. Because of this they cannot be handed straight to RxJava subscribe calls. Every consumer, ResultObserver included, should be usable directly as the standard RxJava Consumer so that the separate interface is no longer needed.

ResultObserver currently implements ResultConsumer and Observer<Object>. Its accept method switches on a tag set by the constructor and casts the view model and the incoming value to match. Many sibling classes also implement ResultConsumer, among them BoothActionConsumer, BlockedUsersConsumer, MeetingStatusConsumer and ProfileInvoiceConsumer. Their purpose is to act as subscribe callbacks, so the custom interface is an extra layer around what RxJava already provides. I'm switching them all to io.reactivex.functions.Consumer<Object>. The accept signature is Object-typed, which should keep the existing casting bodies valid.

I'm using Consumer<Object> and not a narrower generic type per class. Several classes, ResultObserver especially, dispatch different value types by kind, and one bound type would not fit them. RxJava's Consumer.accept declares throws Exception. I still need to check whether the old interface did the same and whether any caller invokes accept directly. Every implementer and every import of the old interface has to move together before it can be deleted. A test should subscribe each consumer to an RxJava source and confirm that the right view-model path still runs for each kind.